When the package screens get a malformed or empty response from the server, nothing tells the user. The details panel or list just stays blank or partly filled, and the error appears only in the log. Users should see a short message when details or a list cannot be loaded, and an empty details result should leave the screen as it is instead of being treated as an error.

Right now the details handler calls getJSONObject(0) on the TAG_PRO array with no check. An empty array throws a JSONException, and the catch only prints the stack trace, so the views keep their layout values and the user gets no feedback. The list-loading AsyncTask has the same weakness. A parse error partway through keeps the rows already added, doInBackground still returns null, and onPostExecute dismisses the dialog as if the load worked. I want an empty details array to return early, since that is "no data" and not a failure. Real JSONExceptions in the details path should show a short Toast.

For the list, the String that doInBackground returns is unused. So I return e.toString() from the catch and have onPostExecute show a Toast when the value is non-null. That avoids adding any flag field. I leave the partial-row behaviour alone: the list still shows what was parsed, now with a warning. The same pattern applies to the other screens that share this AsyncTask shape. Files that don't yet import Toast will need the import. A test should feed an empty array and expect no Toast and unchanged views. Malformed JSON should produce the "Could not load" message.